The record list item's composable lambda casts its scope argument to a type named only `androidx.compose.foundation.lazy.a`, which is unclear and hides what the scope is. It should be typed as the real lazy-list item scope, so the code reads clearly and stays correct if that type changes.

In `RecordListItem.invoke`, the first argument `scopeArg` is cast to `androidx.compose.foundation.lazy.a` and held in `items`. The name of that type tells a reader nothing. The lambda takes a scope, an index, a composer and a changed mask, which is the shape of a lazy-list item content lambda. So the scope is almost certainly `LazyItemScope`, and naming it that way documents what `items` is. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast `scopeArg` to it. The index, composer and changed handling stay as they are.

Other places in the project probably use the same unclear `lazy.a` type, so I need to check them for consistency. I also need to confirm that every later use of `items` in this method only relies on members that `LazyItemScope` really exposes. A test should render the record list and confirm each item still composes with the correct index and click action, with no cast failure at runtime.